The generated vSphere model wrappers, IORMDeviceModel_Wrapper, HostStatus_Wrapper, UpgradeHistoryItem_Wrapper, HostSpecification_Wrapper and others, refer to MethodFault and DynamicProperty under the package com.vmware.vim.binding.evdatix. The vim binding classes these wrappers use live under com.vmware.vim.binding.vmodl, so each wrapper points at the wrong package for its declared faults and for how dynamic properties are converted and registered. Every wrapper should refer to the vmodl types so that the wrappers build and behave consistently against the binding library. Nothing else about them should change.

Right now every public member of IORMDeviceModel_Wrapper declares throws com.vmware.vim.binding.evdatix.MethodFault. That covers both constructors, setLqSlope, setLqIntercept, the getters for lqSlope and lqIntercept, and the dynamicType and dynamicProperty accessors. getDynamicProperty passes evdatix.DynamicProperty.class to _ctx.createPluginObject and registers evdatix.DynamicProperty[].class with _ctx.assignId. setDynamicProperty extracts and casts to evdatix.DynamicProperty[] before it hands the array to the target's setDynamicProperty.

The cause is the package name. The target class is com.vmware.vim.binding.vim.StorageResourceManager.IORMDeviceModel, and its setDynamicProperty takes the binding's own DynamicProperty array. Those binding types probably live under vmodl, and evdatix is an unclear name I cannot tie to the binding library. The cast in setDynamicProperty therefore only works if the two packages name the same type. The type tokens given to the plugin context also pick the wrong class for conversion and id registration. The throws clauses name a fault type that does not match what the rest of the plugin probably expects callers to catch.

The fix is to replace every fully qualified evdatix reference with its vmodl counterpart: MethodFault in the throws clauses, and DynamicProperty and DynamicProperty[] in the createPluginObject, assignId and extractModelObject calls. I am keeping the fully qualified names rather than adding imports. The vim binding references in these wrappers are written out in full, and imports would make this file inconsistent with the others. I considered leaving the throws clauses alone and fixing only DynamicProperty. That would leave a mix of packages inside one class, so every occurrence changes in the same pass.

Behaviour otherwise stays the same. The constructors still call setPluginContext with the anonymous context before anything goes through _ctx. The primitive lqSlope and lqIntercept paths still assign extractModelObject's result straight to a double with no cast. Exceptions from the target calls still go through ModelUtils.washAndThrow. One edge case is the double-typed setters: they cannot take null, unlike the boxed ones in IORMConfigSpec_Wrapper. This change leaves that as it is.

Other files need the same edit. HostStatus_Wrapper, UpgradeHistoryItem_Wrapper and HostSpecification_Wrapper carry the same evdatix references in their throws clauses and in their getDynamicProperty and setDynamicProperty bodies, and they change together with this file. There are probably more generated wrappers with the pattern. A project-wide search for evdatix has to come back empty afterwards. Callers that catch the evdatix MethodFault, and any code generator template that emits these wrappers, still need a look so that the old name does not come back.

A test should build each affected wrapper through its no-arg constructor and check that getDynamicProperty returns an Object[]. It should then set a vmodl DynamicProperty array through setDynamicProperty and read it back without a ClassCastException. It should also confirm that the id registered by assignId is keyed on the vmodl DynamicProperty[] class. A compile-level check helps too: reflectively assert that each public method's declared exception is com.vmware.vim.binding.vmodl.MethodFault.